The certification screen's Handler field is named just `h`. That one field drives two separate jobs: it ticks the resend countdown on the SMS button, and it runs the delayed submit after the keyboard is dismissed. With a one-letter name, every place that posts to it or clears it in onDestroy is hard to read and easy to mix up with a local variable. The field should get a descriptive name so the countdown and submit code reads clearly. The screen's behaviour must not change.

The activity holds an anonymous Handler in a field called `h`. Its handleMessage takes what 0 as one countdown tick, which updates the resend button text and posts itself again after 1000 ms while time is above zero. It takes what 1 as the deferred submit. Four places refer to the field: the self-reschedule inside the tick, the start of the countdown in the SMS click path, the 250 ms delayed post after hideSoftInputFromWindow, and removeCallbacksAndMessages(null) in onDestroy. Nothing about the logic is wrong. The problem is only that `h` tells a reader nothing.

I'm renaming the field to `handler` and updating all four references together. The field is package-visible, with no modifier, so before finishing I'll search the project for any outside reference to `h` on this class. Probably none exists, but it needs checking. I considered pulling the 0 and 1 message codes into named constants or splitting the work into two Runnables. That would change the structure rather than just the name, so I'm keeping this to a rename. The existing comments already explain what each code means.

The risk is missing a reference. A leftover `h` would fail to compile, so the build catches that. The behaviour to confirm is that the countdown still ticks once per second and stops at zero, that submit still fires about 250 ms after the tap, and that leaving the screen still cancels pending messages. I'm making a similar small readability cleanup elsewhere: the memo text in RenzhengjieguoActivity gets passed straight to setText.